Time spans are hard-coded as raw millisecond literals across many classes, such as 3600000L, 86400000L and 24 * 60 * 60 * 1000. They are hard to read and easy to mistype. Every hour, day and other unit should refer to one shared, named definition.

In LogComputationHelper, the hourly merge window is computed as the truncated end minus 3600000L, and the daily window as end minus 86400000L. The same kinds of literals appear in many other classes. Some are written as 60 * 60 * 1000, which is an int expression that only becomes long in some places. Others appear as magic numbers compared against DateUtil.getTimeUnitByDesc results. DateUtil already owns time-unit handling, so I am referencing named constants there (HOUR, DAY, and alongside them SECOND, MINUTE, WEEK, MONTH, YEAR) rather than defining local constants in each class. Per-class constants would just spread the duplication around.

The values have to stay identical. MONTH in particular must remain 30 days and YEAR 365 days, because comparisons elsewhere depend on those exact fixed lengths. The merge windows here should not shift at all. The comment that explains 86400000 ms is now slightly stale. A test should assert that each DateUtil constant equals its previous literal, and that the hourly and daily windows are computed unchanged.